The weight orders screen crashes or misbehaves when equipment and torch events arrive. Scale responses, wired and Bluetooth connection results, torch state and RFID data, Wi‑Fi torch messages and device name, the delayed scan-status refresh, and the post-upload finish step all run their handlers on a background thread, yet those handlers update views, the title and the screen's lifecycle. They should run on the UI thread so that updates are safe and show up reliably. Sibling screens and fragments that handle torch, location, signature and tip-visit results have the same fault and need the same fix.

In WeightOrdersActivity every reactive callback is delivered with observeOn(AndroidSchedulers.io()). That covers the equipment response stream in the connect path, the 200 ms delayed call to onScanDelayElapsed, the completion of the image upload that runs finishAfterSubmit, the torch state and RFID data streams in subscribeBleOrUsb, the Wi‑Fi state and incoming message streams in subscribeWifi, the active-connection and device-name observers set up while the torch starts, and the wired and BT connection observers. Their handlers have names like updateTitle, onTorchStateChanged and onWiredConnectionResult, and finishAfterSubmit clears orders and closes the screen. So they almost certainly touch views or activity state, and on Android that has to happen on the main thread. Delivering them on an io thread is the bug. At best view writes race with the UI. At worst the framework throws a wrong-thread exception, and since several error handlers only print the stack trace, the failure is easy to miss.

The fix is to deliver on AndroidSchedulers.mainThread() everywhere the activity now uses AndroidSchedulers.io(). I will not move the handlers into runOnUiThread or post them by hand. The scheduler choice is already the single place where delivery is decided, so changing it keeps each chain readable and consistent. The code's own comments already promise this. The upload comment says images upload on the io scheduler and only then finish. RfidScanFragment's comment says torch state is handled on the main thread because it touches the adapter, and TipVisitActivity's says results arrive on the main thread. The code simply does not match them.

I have to keep the heavy work off the main thread. Where a chain already has subscribeOn(Schedulers.io()), as with the upload Completable and the RFID data stream, that stays as it is, so only delivery moves. subscribeOn applies to the source wherever it sits in the chain, so in TipVisitActivity and SupplierVisitActivity, where it comes after observeOn, the placement does not change which thread does the repository reads. The delay in scheduleStatusUpdate still waits off the main thread and then hops back. That matters for the scanStatusScheduled flag. It is set in scheduleStatusUpdate, and if onScanDelayElapsed clears it, as it probably does, both sides now run on the main thread when the caller is on the main thread, which removes a cross-thread race on that flag.

The same misuse is spread across other screens, and I will fix it in the same pass. RfidScanFragment, VehicleMapFragment, TipVisitActivity, SignatureActivity and SignatureFragment observe on io. In two of them, RfidScanFragment and VehicleMapFragment, the chains also use short operator names such as p and t, whose meaning is unclear to a reader. I will write them out as observeOn, subscribeOn and subscribe. RfidBinsFragment, SupplierVisitActivity, OrderDetailsFragment and GroupedOrderFragment already deliver where they should, or only subscribe, but I will use the readable names there as well.

There are a few edge cases. A main-thread emission can be queued after the activity has started finishing, so the disposables, torchDisposables and wifiDisposables containers still need a check that they are cleared in the teardown path. Otherwise a late torch or equipment event could hit a destroyed view. The clear() calls at the top of subscribeBleOrUsb and subscribeWifi already stop reconnects from stacking handlers. Moving delivery does not change that.

A test should replace the main-thread scheduler through the RxAndroid plugin hooks, or run under a looper-backed environment, then assert two things. Each handler, including onTorchStateChanged, onWifiMessage, onWiredConnectionResult and finishAfterSubmit, must run on the main looper. The upload action must still run off it. A second test should pin the scan-status debounce: calling scheduleStatusUpdate repeatedly within the delay must produce one onScanDelayElapsed call.